ConfirmParticipationViewModel still imports JoinPoolManager and PoolRepository from the old `managers` package. The other pool view models have moved to the `app.pool` packages. This screen should follow them so everything shares one set of pool types. Its constructor should also make the `super()` call its first statement.

Today this view model pulls JoinPoolManager and PoolRepository from `managers`. The neighbouring pool screens (PoolsViewModel, ArchivedPoolsViewModel, DashboardSearchViewModel) take them from `app.pool.event` and `app.pool.repository`. JoinPoolManager now lives in `app.pool.event` as the interface that PoolEventBus implements. If this screen keeps the old imports, dependency wiring is probably split across two type families. So the fix is to point both imports at the new packages, not to keep an alias in `managers`.

The constructor also calls `o_2.g0` for savedState and joinPoolManager before `super()`. Java requires `super()` to come first, so I move it to the top. The null checks still run before any field is set, so a missing savedState or joinPoolManager still fails before state is built, matching what the other view models do now. Whatever constructs this class, such as factories or DI modules, probably needs a look to confirm it passes the new types. A test should build the view model with a null joinPoolManager and expect the g0 failure, and build it with valid arguments and expect success.